The item converter no longer compiles against the updated converter base class and item entity. Its column-list override and the planner flag assignment no longer match what those types now declare. Item lists, planner state and map positions all depend on it, so it needs to build again with exactly the same rows-to-entity behaviour as before.

AbstractItemConverter overrides getColumns with a List<String> return type, even though its body already builds a mutableListOf. The ConverterImpl contract probably now expects MutableList<String>, since sibling converters like ArticleConverter, StoreConverter and DateItemConverter are being aligned to that too. Narrowing my return type to MutableList fits that contract. Subclasses that call super.getColumns() and append to it keep working, whether they copy the result or extend it. The column strings and their order stay as they are, because convert reads getIndexes() by position.

The other break is the planner flag. The item entity probably exposes it now as the Kotlin-style Boolean property isInPlanner, so the assignment at index 23 has to use that name. The takeIf guard on -1 stays, so a query without that column leaves the flag untouched. A test should check that getColumns returns the same ordered names. It should also check that a cursor with index 23 present sets isInPlanner from getBoolean, and that an index of -1 leaves the entity's default alone.